Several core types have numbered placeholder names: DepthConverter2, RepositoryProvider2, DryMergeCallback2, LabelProvider4, SelectionEvent2. These names say nothing about what the types do, so readers of the SVN task and merge code have to look up each one. Give them descriptive names throughout, with no change in behaviour.

UrlDiffSummaryTask takes a RepositoryProvider2 in its constructor and passes it to the SvnTask superclass. It converts the spec's depth for the diff-summarize call with DepthConverter2.convert. Neither name explains its role. One provides repository sessions and the other maps our depth model onto SVNKit's depth. I want to rename the types themselves rather than wrap or alias them. A rename keeps a single class and lets every call site point at the clearer name, and an alias would leave both names alive.

This is a whole-project rename. Every SvnTask subclass constructor that takes the provider has to follow, including AddOperationTask, RangeFetchRequest, LogCacheUpdateTask, SetCommitMessageOperation and ListOperation. So do the diff and merge operations that use the converter's convert and toSvnDepth methods, and the merge code that uses the callback and label types. Parameter names such as repositoryProvider2 can stay for now. Behaviour stays the same: the sessionFactory null check and setIgnoreAncestry(!spec.isRecursive()) are untouched. Compiling the project and running the existing diff and merge tests should be enough to confirm nothing moved.